When a video in a home feed row starts playing inline, the player does not keep the cover's place and size. Once the cover is hidden the player measures to a different height, so the row jumps or resizes. The player should take the cover's exact height while it plays, so the row's layout stays put.

In a feed row, VideoSuperPlayer sits inside a RelativeLayout and is aligned to the cover view with an ALIGN_TOP rule, probably with bottom alignment as well. When playback starts, the cover is set to GONE. RelativeLayout then ignores rules that point at a gone sibling, so the player loses the bounds the cover gave it. It falls back to measuring its own content, and the player and the row change height. Re-attaching rules in the row layout or in the holder would spread the fix across call sites. So I'll handle it in the player's onMeasure instead. If the view named by the ALIGN_TOP rule is GONE and has a fixed positive layout height, I force an EXACTLY height spec of that size.

I keep the guards simple. The layout params must be RelativeLayout's LayoutParams and the parent must be a View. The rule id can be 0 or missing, so a null from findViewById has to be safe. A cover whose height is match_parent or wrap_content is negative, so I skip it, since I can't read a real size from it. The test should record the cover's height and the row's height before the click. After playback starts, the player's height should equal the cover's and the row's height should be unchanged.